Screen-share and timer handling in the meeting manager misbehaves across repeated sessions. The permissions and screen-share-publisher-closed receivers stay registered after cleanup. When screen-share publishing ends, the end event can report the wrong meeting ID. Starting the network timer again leaves the earlier timer running, and that earlier timer can shut down the newer one's thread. Cleanup should release every receiver, the end event should carry the ID of the meeting that ended, and only one timer should be active at a time.

The cleanup path unregisters `receiver_close` but leaves `receiver_get_permissions` and `receiver_close_ss_publisher` registered. Later sessions can then stack duplicate receivers and keep stale callbacks alive. I'll unregister both when they are non-null and null them, inside the existing try block. In the publisher-closed receiver, `onMeetingEvent` with `SS_PUBLISHER_END` fires before the intent's `mId` is read. So the `mId` it sees is whatever that name resolves to in the enclosing scope, probably not the meeting that actually closed. Moving the call inside the extras check makes it use the intent's ID. As a result the event no longer fires when the intent has no extras, which I think is acceptable because there is no meeting to finish in that case anyway.

The timer starter creates a new `HandlerThread` and `Handler` every time. Its delayed lambda quits whatever the `handlerThread` field points to when it runs. If the timer is restarted within `NETWORK_TIMEOUT`, the old callback still fires `onTimerEnd` and quits the new thread. I'll call `stopTheTimer()` first; I still need to check that it tolerates null fields. I'll also capture the thread in a final local so each callback quits only its own thread. A test should restart the timer twice quickly and check that `onTimerEnd` fires once and that the second thread is not quit early.